The sign-in path tests cover choosing the organization, session expiry and signing out from the drawer. They do not cover two other ways into the app. The first is signing in with Idenedi, where the person signs in on a web page and comes back with a code. The second is opening a sprint-approval link while signed out, which has to pass its ids through the login screen. Either path could break without any test failing. I want both exercised end to end against the stub server. Idenedi sign-in should reach the home screen and use up the code. The approval link should reach the login screen with its ids intact.

The sign-in paths test class starts the app through AppDriver against the stub server and stops it after each test. Its tests cover L4, L7 and L8, and its class comment lists only those. Idenedi sign-in (L2) and the sprint-approval link (L10) have no test. Both paths need more than tapping through screens, which is probably why they were skipped.

For Idenedi, the login screen's btn_login_idenedi starts AuthinicateWithIdendeActivity, and that activity hosts a WebView. Under Robolectric the WebView does not really load or render a page, so nobody can type into the sign-in form. I'll let the test act as the browser. It posts the seeded user's email and password, plus a redirect URI, to the stub server's idenedi/oauth/authorize form. It then takes the href from the page that comes back, which should be the redirect carrying a code. Last, it hands that URL to the WebView's client through onPageStarted, the same way a real redirect would reach it. I could call the code exchange directly instead, but that would skip the activity's own watching of URLs, and that is the part most likely to break. After that the test waits for the started activity and expects HomeActivity. It also checks that the store's "idenedicode" list is empty, which pins that the code was used up and not left behind.

The href extraction is a single regex over the whole page. It depends on the stub's response holding exactly one link that matters. If the stub page grows more links, this will quietly pick the wrong one. The stub server probably needs the authorize form and an idenedicode collection for this to work. I still need to check that those exist and that a code is deleted once it is exchanged. AppDriver's waitForStartedActivity, seedUserEmail and seedUserPassword are used as they are.

For the approval link, I build ApproveRejectSprintActivity with a view intent whose path carries 1 in its third segment and 34 in its last, then tap tv_hint. The test expects the next started activity to be LoginActivity. It also expects the intent to carry 34 under ConstantsUtil's KEY_KEY_POINT_ID and 1 under "organizationId". Reading the defaults as 0 means a missing extra fails the test rather than passing by accident. The test pins the exact segment positions the activity reads. If the activity changes how it parses the path, this test should be what tells us. I'm only checking the handoff to the login screen here, not what happens after sign-in.

Beyond the two tests, the file needs new imports: Intent, Uri, WebView, Robolectric and the java.net and charset classes. The class comment should also grow to list L2 and L10 beside the existing ones, so the set of covered paths stays readable.